When the registration screen's verification-code image fails to load but the college list loads, the progress dialog never closes and the screen stays blocked. The dialog should close once both replies have arrived, whether or not the code loaded, so the user can retry.

In the handler for the verify-code reply, RegisterActivity sets mbVCodeLoaded only inside the success branch, after putting the bitmap into moIvVerifyCode. The college loading apparently keeps the progress dialog open until that flag is true. So on a failed code request the flag never flips, and the dialog waits for a code that is never coming. The failure branch probably shows its own error, which suggests the "网络不给力" dialog.

I'll set the flag as soon as the reply is unpacked, before the success check. It then means "the reply has arrived", not "the image is shown". That is what the colleges actually wait for. I'll note this in a comment rather than rename the field. Tapping the image to retry still needs a look, to see how it treats the flag. The test should make the code request fail before the colleges arrive. It should then check that the colleges fill in, the progress dialog is gone, and a tap on the image fetches a usable code.